When two users (or two sessions) have the registration portlet open, one session can see the portlet details that the other session selected in the portal portlet tree. Each session should see only its own tree selection. Actions like producer unregistration and portlet deregistration should also act on that session's selection, not on whatever was last rendered for someone else.

RegistrationPortlet keeps a groupParamValues array on the portlet instance. doView fills it from the tree's APPLICATION_SCOPE session attributes, and a slot is overwritten only when its attribute is non-null. Portlet instances are shared across sessions. So a session that has selected nothing still sees the last render's values, which may come from another user. processAction reads the same array. getAccessibleString checks the producer stored by the last render, and the deregister branch builds the "available-" node from the last render's portlet name. Both can act on another session's data.

I'll remove the instance field and make groupParamValues a local in doView, sized to groupParameters.length. In processAction I'll read SELECTED_PRODUCER_ID and SELECTED_PORTLET_NAME straight from the request's portlet session instead of trying to pass state between the two phases. getAccessibleString then takes the producer id as an argument. The test logs in two sessions, selects ThemeTesterPortlet in one, and checks two things. That session shows the class name. The other session shows the general tab and no ThemeTesterPortlet.